When a StatisticsBean is passed through a Parcel, for example across a process or component boundary, the flag saying whether public or common parameters should be attached is lost. The flag should survive parceling so that statistics reported on the receiving side include or omit those parameters as intended.

Right now writeToParcel writes the category id, action id, action type and then the action data parcelable. The CREATOR reads those fields back in the same order and rebuilds the bean through its setters. The mWithPublicParams field is never written, so an unparceled bean probably comes back with that field at its default value. I'll store it as a single byte, 1 or 0, since writeBoolean needs a newer API level and a byte is the usual way to do this. On the read side I'll set it through setWithCommonParam.

The position matters. Parcel fields are read strictly in order, so the byte has to go at the same spot on both sides, after the action type and before the action data parcelable. Putting it last would work just as well, but keeping write and read next to each other in both methods makes the order easy to check. Any parcel written before this change would be misread after it. That is probably fine as long as parcels only pass between processes running the same build, but it needs a check for anywhere these are persisted. A test should parcel a bean with the flag true and another with it false, unparcel both, and assert that the flag and the action data come back intact.